Removing a saved circular from the Saved items screen does not work when that screen is reached from the profile before any circulars screen has been opened. The item stays saved on the server, and the loading state started by the add/remove favourite action is never undone, so the card stays hidden. Removal from the profile's saved items should take the item off the saved list like anywhere else. If the request cannot be sent at all, the loader should still close rather than hang.

In AddRemoveFav, both the remove branch and the add branch pick an endpoint by switching on SharedPre.getDef(mActivity, "select_summary"). That preference is probably written only when a circulars or summary screen is opened. Reached from the profile first, getDef probably yields null. A switch on a null String throws a NullPointerException, which the NumberFormatException | NullPointerException catch swallows with a log line. So no call is queued, no callback ever runs, and onCloseDlg is never reached. cv_announ stays hidden behind the loader.

I will read the key through SharedPre.onReturnText instead, which I expect gives an empty string when the key is unset; that still needs a quick check. An empty value matches none of the named cases and falls through to the announcement endpoints, as the comment already says for unknown values. I will widen that comment to cover the unset case. I prefer this to a null guard around each switch because it fixes both switches the same way and keeps one fallback path. Separately, both catch blocks in doInBackground will post onCloseDlg to the UI thread with runOnUiThread, since no response will ever arrive to close the loader. The onCloseDlg doc comment needs to list this case too.

A test should start with one stored favourite and open the profile, then Saved items, without visiting circulars first. It should tap remove on the first row, wait for the list to empty, and assert that the favourites store has no rows for that user.